Two journey test classes carry the same private test helpers. BillingProgramsJourneyTest and BillingJourneyTest each have their own copies of the helper that opens the payment programs screen from the bill tab's "here to help" banner, the one that lists an activity's fragments (nested ones included), the one that taps a bottom-bar tab by title, and the settle and view-walk utilities. These copies can drift apart. One already has a slightly different doc comment. The billing journeys should share one definition of these helpers, so that a fix or tweak to how a tab is opened or the looper is settled applies to every billing test at once.

Right now BillingProgramsJourneyTest declares private paymentPrograms, fragments, openTab, settle and all. BillingJourneyTest has the same five as private members of its own. The bodies match: paymentPrograms clicks R.id.hereToHelp, follows the journey, settles and asserts a PaymentProgramsActivity. openTab finds the first NavigationBarView, picks the menu item by title and clicks it. settle sleeps and idles the looper 30 times. The only visible difference is the openTab doc comment, which in BillingJourneyTest also notes that the tab label shows only once selected. Nothing in these tests needs two versions.

I'll keep one copy in BillingJourneyTest's companion object and mark the functions internal, so BillingProgramsJourneyTest can reach them. It would then import them by name from BillingJourneyTest.Companion and drop its own copies. I considered a separate shared test-utility object, and that is arguably cleaner. But BillingJourneyTest already has a companion, and the helpers are billing-specific (hereToHelp, PaymentProgramsActivity). Placing them there keeps the move small. Internal visibility is enough because both classes are test code in the same module.

Moving them into the companion means they can no longer touch instance state. They don't use any, because everything they need comes in through parameters. The rest of BillingJourneyTest, such as pastDueBillTab, dashboardBillTab and rows, still calls openTab, settle and all, and those calls resolve to the companion members without changes. The @BeforeClass backend() hook stays where it is. I need to check that BillingProgramsJourneyTest's imports for View, ViewGroup, Fragment, FragmentActivity and NavigationBarView are still used, or remove any that aren't. No new test is needed. Both suites should simply pass as before, since behaviour is unchanged.